In the member centre screen, any page the embedded web view happens to load can call the setUid bridge and hand over or clear the signed-in user. Only the member centre's own pages should be able to do that, so a followed link cannot change the app's login state.

The bridge object exposes setUid, which parses the JSON it is given, reads "nowpage" and acts on the user from there. Nothing checks which page made the call. The call also arrives on the bridge's own thread, and a plain new Handler() posts to whatever looper that thread has, which is probably not the main one. To ask the web view which page it is showing, I first need to be on the UI thread, because getUrl has to be read there. So I post to Looper.getMainLooper(), and only then check the page's host.

I compare hosts, not URL prefixes. I put a dot in front of the host and test that it ends with the member domain preceded by a dot. That accepts the bare domain and its subdomains but rejects look-alike names that merely end in the same letters. getUrl may return null, so I pass it through String.valueOf. The parsed host is then null, and the call is dropped, as it is for any other host. A test should load a page from an outside host that calls setUid and confirm the stored user is unchanged, then confirm a member-centre page still sets and clears the user.